The OTP verification response callback doesn't compile against the current project. Its imports for the crypto helper and the main-thread dispatcher point at packages that no longer exist. It also reads the sign-up activity as a property that the fragment doesn't expose that way. The verified-user flow needs to build and behave as before: track the registration type, open home for registered users, otherwise show the registration success screen.

In the success branch, ResponseCallback sends the verified event and puts f.signUpActivity.registrationType into the analytics map. It then either calls openHome(false) on the sign-up activity or replaces the current fragment with RegistrationSuccessFragment inside the parent view's container. The imports reference app.crypto.CryptoUtils and threading.MainThread, and neither resolves any more. The crypto helper now lives in app.crypto.AppUtils, and the dispatcher role is played by app.events.EventBus. Importing these under their old names with "as" aliases keeps every call site in the body unchanged. That is less churn than renaming each use, and sibling classes such as ActionClickListener get the same treatment. The fragment apparently exposes the activity through an explicit getSignUpActivity() method, so I'm switching all three accesses to that call.

Other callers of signUpActivity (OtpClickListener, ActionClickListener) need the same update. I still need to check that the aliased classes provide whatever this file calls on them. Any test should cover both is_registered() branches and the registration_type value sent with event 20.